In the goods type filter screen, when a "load more" request fails, the list skips a page. Retrying then fetches the next page instead of the one that failed, and items go missing. A failed load-more should be retried at the same page, as the refresh flow already does.

In GoodTypeFiltrateAct there are three request paths, and each has an onFail callback. Each one finishes the refresh and load-more animations and dismisses the loading dialog, but none touches `page`. The load-more handler probably raises `page` before it fires the request, the way SelectFreightModelAct does. A failure therefore leaves the counter one step ahead, and the next pull asks for the page after the one that failed. I'll decrement in each onFail, guarded by `page > 1`, so a failed first load or refresh never pushes the counter below the first page. I'm choosing this over incrementing only on success because it matches how the other screens handle the same problem, FrNotice and SelectFreightModelAct among them. It also keeps the load-more handlers unchanged.

All three onFail branches need the same guard, since any of them can run from load-more. Some other callback, such as a success path with an empty result, might also adjust `page`; I still need to check that. A test should make the load-more request fail, retry it, and check that the same page number is requested again. It should also check that a failure on page 1 keeps `page` at 1.